The generated Java source for the WriteCommandAction proxy and several sibling classes does not compile. The proxy's fallback for `run` calls an abstract super method. Its `clone` lets a checked exception escape undeclared. These classes need to compile while keeping their runtime behaviour the same.

In the WriteCommandAction proxy, `run(result)` looks up "run" in `__clojureFnMap` and invokes it, or else falls back to `super.run(result)`. `run` is abstract in WriteCommandAction, so javac rejects that super call. There is no inherited implementation to delegate to, so with no mapping the only sensible thing is to throw `UnsupportedOperationException("run")`. `clone()` has a similar problem: it falls back to `super.clone()`, which is Object.clone and declares CloneNotSupportedException. This override does not declare it. I could add a throws clause, but that would change the override's signature. Wrapping the exception in a RuntimeException would change what callers catch. Rethrowing through `clojure.lang.Util.sneakyThrow` leaves the exception as it is, which matches what the compiled proxy already lets through.

The same two patterns turn up elsewhere. The abstract fallbacks are ClickListener.onClick and the status-bar widget's getPresentation and ID. The undeclared `LockingTransaction.runInTransaction` calls are in the popup, paredit and status loaders, and those get the same sneakyThrow wrapping. A test should check three things. A mapped `run` and a mapped `clone` are still invoked. An unmapped `run` throws UnsupportedOperationException. An unmapped `clone` surfaces the original CloneNotSupportedException, if the super class is not Cloneable.